When no cached card holds a shipping address for the selected card, the card-not-received screen asks the backend using the wrong identifier. It sends the card's id rather than its cardId, which the shipping-address path expects. The fallback should query by cardId, so the screen still shows the real address.

getShippingAddress2 first looks in SessionState.userCards for an entry whose cardId matches the selected card's cardId, with an empty string when no card is selected. If that entry has an address, it is returned. Otherwise the code calls getApiService().getShippingAddress with SessionState.selectedCard?.id. That is a different field from the one the cache lookup uses, and the endpoint's {cardId} path segment needs the cardId. So the fallback request probably goes to the wrong resource whenever id and cardId differ. I'll pass selectedCard?.cardId to the API call, keep the empty-string default, and update the comment so it says the path takes the cardId.

I'm not changing how the cache lookup or the response mapping work. A test should select a card, take it out of the cached userCards so there is nothing cached, and open the notification screen. It should then assert exactly one GET to /v1/cards/c1/shipping-address, with c1 being the cardId, and check that the rendered address text is right.